Llamas and camels show the wrong food in the animal helper. Because they count as horse kinds, both the food item list and the food description report the horse set of golden apple, golden carrot, wheat and apple. A player who follows this hint feeds them food they don't use. Llamas and camels should report the foods they actually eat, as other animals do.

In `AnimalHelper`, the food item lookup and the food description string both handle horses ahead of the general path with an `animal instanceof AbstractHorse` check. Untamed horses get wheat, apple, sugar and golden apple. Tamed horses get the breed and heal split. Llama and Camel are both subclasses of AbstractHorse, so they are caught by this branch and never reach the general path below. That general path probably derives food from the animal's own food check, which is what llamas and camels need: wheat for a llama, cactus for a camel.

I am narrowing the horse branch in both methods to exclude `Llama` and `Camel`, and I am importing both classes. Checking for Horse, Donkey and Mule one by one would also work, but listing the two exceptions keeps any other plain horse kind on the existing path. It also makes clear which entities leave it. Both methods have to change together, or the items and the text would disagree. I am replacing the old horse-branch comment with one that explains the exclusion. The test should cover horse output staying as it is, a tamed llama reporting only "Wheat", and a camel fed cactus returning just that cactus item. Taming the llama matters, because it shows the tamed-horse breed/heal text is no longer applied.